In the review screen's send handler, the guest check is crammed onto one line behind a terse comment. The comment on the level read hides that a malformed icon state throws before any check. Both should read plainly, and the send behaviour must not change.

When send is tapped, the handler first checks whether the user is logged in. For a guest it calls runUpload and breaks, and the old comment says runUpload then sends him to log in. Logged-in users in the "应用详情判断" path get the checkVpn test on AppField.apps. After that, icon_level is parsed from getIconState().substring(1) with Integer.valueOf. The existing comment only says the value should be a letter followed by a level number. It does not say what happens otherwise. A null, empty or non-numeric state probably ends in an exception at that line, ahead of the link and level checks.

I am keeping this to readability. The guest branch becomes an ordinary braced block, and its one-line comment goes. The icon-state comment now says plainly that a malformed value throws there before any check. I am not adding a guard in this pass. Changing that behaviour is a separate decision.

Nothing else in the flow moves. A test should pin that a guest tapping send still goes through runUpload and never reaches the icon-level parse. It should also pin that a logged-in user still gets the checkVpn and level checks as before.